The locally stored organization record still carries a logo and an organization type, but nothing should rely on them any more. Each row only needs the org id, name, the user's email in that org, whether it is a shared-directory org, and the directory version already synced, where 0 means never synced. Keeping the extra fields means storing and mapping data the app does not use. The wanted result is an organization record and table reduced to those five values. Existing users must still read their isShare and version correctly after updating.

Right now `OrgRecordDao` maps seven properties: orgId at 0, orgName at 1, email at 2, logo at 3, orgType at 4, isShare at 5 and version at 6. The create-table statement has matching columns. LOGO is nullable TEXT and ORG_TYPE is INTEGER NOT NULL. Both bind methods write email at index 3, logo at 4 only when it is non-null, orgType at 5, isShare at 6 and version at 7. Both read paths pull cursor offsets 0 through 6 into the seven-argument constructor or the setters. `OrgRecord` has fields, constructor arguments and getters/setters for logo and orgType.

The need is simply that those two values are dead weight. I want to remove them outright rather than leave the columns in place and ignore them. Everything in this DAO is positional: the Property ordinals, the 1-based bind indices and the cursor offsets all assume one contiguous column order. A column that stays in the table but no longer has a property would break that order. So isShare becomes ordinal 3 with bind index 4, and version becomes ordinal 4 with bind index 5. Both read paths move to offsets 3 and 4. The DDL drops LOGO and ORG_TYPE, and its comments are renumbered. I have to renumber every one of these places together. If one bind or read site is off by one, isShare or version would be written to or read from the wrong column without any error.

On the entity side, `OrgRecord` loses both fields and their accessors. Its full constructor shrinks to (orgId, orgName, email, isShare, version). I also want the class comment to say what version means, with 0 meaning the directory has not been synced yet. That is the one value whose meaning matters to callers. Any code that calls the old seven-argument constructor, `getLogo`, `setLogo`, `getOrgType` or `setOrgType` will stop compiling. Those call sites still need a look, probably in the org-list or contact-sync code. Where the server response still includes a logo or type, that code should just stop copying it.

The real edge case is installs that already have the old table. If the table is only created when missing, an existing ORG_RECORD keeps its seven-column layout. The new read path would then take LOGO as isShare and ORG_TYPE as version, because the cursor is read by position. The schema version and the upgrade path in the DB open helper need a look. They should either drop and recreate the table or migrate it so the column order matches. Dropping it is acceptable here. A recreated row, or a missing one, simply forces a fresh directory sync, and a version of 0 already means that.

Other entities change in the same schema revision. `OrderPhoneEntity` loses members and type, and `MeetingEntity` gains a minutes column. So whatever upgrade step I write has to cover all three tables under one version bump, not just this one. Their DAOs need the same care: ordinals, bind indices and offsets must stay contiguous.

A test should insert an `OrgRecord` with a null email, isShare true and a non-zero version, then load it back by orgId. It should check every field, so that a shifted offset shows up as a wrong isShare or version. A second test should query the table's columns after creation and expect exactly ORG_ID, ORG_NAME, EMAIL, IS_SHARE and VERSION. An upgrade test should start from the old schema with a row in it. After opening with the new version, it should check that reads do not return values shifted from the old LOGO and ORG_TYPE columns.